The notice-article dialog listener starts its coroutines through an opaque launcher helper (X_2.O) and hand-built continuation classes, which makes it hard to read and maintain. It should launch its set-notice and remove-notice work in the standard, idiomatic way, like its sibling dialog listeners, with unchanged behaviour.

Right now NoticeArticleListener branches on kind. 0 closes the screen, and 1 and every other value each call X_2.O. That call takes ViewBindings.viewModelScope(viewModel), two nulls, a constructed `ArticleDetailViewModel$setNoticeArticle$1` or `$removeNoticeArticle$1` object, and a trailing 3. The meaning of those arguments is unclear. It reads as a launch with default context and start, but nobody can tell that at a glance. The same pattern runs through the other article-detail dialog listeners, so I'm converting them all together so they stay consistent.

The replacement is viewModel.viewModelScope.launch with a lambda. Branch 1 calls viewModel.setNoticeArticleBody(). The else branch calls removeNoticeArticle(viewModel). Both suspend functions need to exist with those signatures on the view model side, and that still needs a check. The imports switch to androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. kind 0 is untouched. A test should check that kind 1 triggers setting the notice, any other value triggers removal, and 0 only closes the screen.